The race-options screen binding, like the other generated-style binding classes in the app, calls its data binding base class through short, unclear method names. It does not provide every method the base class expects. It should use the library's real lifecycle methods and fully implement the base class, so these classes compile against the data binding runtime and behave as ordinary bindings.

Today the RaceOptionsBinding constructor gets its 29-slot view array from ViewDataBinding.t0. The comment says 29 covers slots 0 to 28. The constructor ends by calling r0. The overrides m0, p0 and r0 clear the dirty flag, report whether it is nonzero, and set it to 1 before calling u0. The flag reads and writes run under synchronized (this). From their bodies, these map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename them to those real ViewDataBinding members so the overrides actually override. Renaming rather than adding forwarding wrappers keeps one code path and matches the sibling bindings, such as LoftInfoBinding and ResultFormBinding, that change the same way. The base class also declares setVariable and onFieldChange abstract. This layout observes no fields, so onFieldChange returns false. setVariable needs a trivial body. The locking and the tag handling stay as they are: the plain tag on rootScrollView is cleared, and the binding is stored under R.id.dataBinding.

The other binding classes need the same treatment. A test should construct the binding on an inflated layout and check that hasPendingBindings is true right afterward and false after executeBindings. It should also check that the root's R.id.dataBinding tag returns the binding.